The formula classes are full of casts that do nothing. Results of the attribute and context lookups are cast again to the very type already passed in as the class argument, for example (Boolean) on a getAttribute call given Boolean.class, or (FunctionalZone) on getOneContextHolder(FunctionalZone.class). These casts make the calculation code harder to read and hide where conversions really happen. Please strip them from this bUeq formula and from its sibling formulas. Every calculation result, every validation path and every exception must stay exactly as it is now.

In this formula, the post-isolated-construction check reads PAROI_NEW_OR_RENEWED and PAROI_COMPOSITION_FULLY_KNOWN from paroi.getType() with Boolean.class, and then casts the result to Boolean. Further down, the environment and the calculation type are read with ElementAttributes.class and cast to ElementAttributes. The functional zone is fetched with getOneContextHolder(FunctionalZone.class) and cast to FunctionalZone. Each call already names the class it should return, so the cast adds noise and nothing else. Because the code compiles without these casts, the accessors are probably generic on the class argument and already return that type. I still want to confirm that signature before I drop a cast.

The fix is only to delete the casts. Another option is to swap the Boolean locals for primitive boolean, or to add null handling, and the code's own comments seem to invite it: they say the attributes are unboxed and must be set, and that there is no null check on the functional zone. I decide against that. Today an unset flag throws a NullPointerException when unboxed, and a missing zone throws at getService. Adding null handling would turn a loud failure into a quiet default. A primitive local would unbox at the assignment and throw even where the opaque check fails today. Either one is a change in behaviour, not a cleanup. Some casts also stay on purpose. The (Object) widening in the Wall instanceof test is not a redundant cast of a typed lookup, so I leave it alone. The same goes for the downcasts on paroi.getType() in other files, such as (HorizontalParoi) and (CurtainWall), because those narrow a declared type.

Edge cases are about erasure. With a generic accessor, `!paroi.getType().getAttribute(..., Boolean.class)` still unboxes and still throws on null, just as before. The reference comparisons on env and calcType against ElementAttributes constants still work the same way. The one-argument getAttribute(ElementAttributes.ATJ) and AREA in FormulaQs_heat_seci_m have no class argument. Removing the (Double) there relies on the single-argument overload being generic or typed as well, and that still needs a look before I trust it.

The same pattern has to be cleaned up in Formula_aUeq, FormulaQs_heat_seci_m, FormulaUwT and other formula classes, so the code stays consistent. As for tests, since nothing should change, I want regression tests on existing fixtures. They should cover bUeq with a cave or vide-sanitaire environment under DEFAULT, SIMPLIFIED_CALCUL and an unlisted calculation type, where the last one must return the cached zero. They should also cover a non-new paroi with unknown composition that still throws ValidationException when errors exist, and a paroi with no functional zone that still fails the same way as today.